The folder screen and the folder task classes don't line up. The tasks use different names for the work scheduler, the selection-limit check and the folder options dialog. The screen's item list is untyped. The minimum-selection check reads the adapter under a name the rest of the folder screen doesn't use. The tasks should be able to call into the screen as they expect, and the list should hold typed items.

At present FolderActivity holds `items` as an `ArrayList<Any>`. It exposes `uploadManager`, `hasMinimumSelection` and `showFolderActionsDialog` under those names only. `hasMinimumSelection` counts `fileFolderListAdapter.getSelectedFolders()` and shows the `select_minimum_items` toast when the count is below the requested minimum. The folder tasks probably refer to the screen as `mironorWorkScheduler`, `checkSelectionLimit` and `showOptionsDialog`, so they can't reach it. I'd rather add thin forwarding members on the activity than rename the existing ones. Other callers probably still use the current names, and the forwarders keep a single implementation behind each pair.

The adapter is getting `getSelectedItems()`, which returns `getSelectedFolders()`. Its return type is becoming `ArrayList<CachedFolder>`. Switching `hasMinimumSelection` to `getSelectedItems()` keeps its count identical while matching the screen's naming. Typing `items` as `ArrayList<FileFolderItem>` needs a look at every place that adds to or reads it, since anything putting in other kinds will stop compiling. A test should pin down that `checkSelectionLimit(n)` gives the same result and toast as `hasMinimumSelection(n)`, including the empty suffix for a count of 1 and "s" above it. It should also check that `mironorWorkScheduler` is the same object as `uploadManager`.